Whenever a player with permission opens the blocks menu through /specialblocks, /block, /blocks or /sb, they also get a stray usage line in chat, as if the command had failed. Opening the menu should show nothing besides the menu.

At its end, CMD_blocks.onCommand returns false, and it reaches that return even after opening the menu. Bukkit reads false as "the command was used wrongly" and sends the player the command's usage text. That is probably the message starting with "/" that appears right after the inventory opens. The menu logic itself is fine. Only the result reported back to the server is wrong. So I make the method return true. I do not try to suppress or blank out the usage text in the plugin description, because that would only hide the signal and would stop real errors from reaching the player.

The existing test already walks every alias, including ones with extra arguments such as "Alex /sb x y". It still needs to require the opened menu title, and it should also require that no line beginning "[Alex] /" follows it. I should still check whether any other path in the method, such as a no-permission or console sender, relied on false to show usage.